Several screen tests take the device offline by fetching the ConnectivityManager from the application and setting its active network through the Robolectric shadow. They do this by hand, and each test does it a little differently. One test in the news suite builds a fresh Wi-Fi NetworkInfo to come back online instead of restoring the one that was there. I want one shared, tidy way for tests to switch the network off and back to what it was. That would make the tests shorter and keep them consistent.

Right now, in the joke tests, two places each look up ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService and call shadowOf(network).setActiveNetworkInfo. One of them saves getActiveNetworkInfo() first so it can put it back later. The other only sets the network to null. In the news test the code sets null and later builds a CONNECTED Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. Those are three copies of the same setup. The news one also assumes the original network was Wi-Fi instead of restoring whatever the environment really had.

Both test classes already extend AppScreens, so I'll put a protected static helper there. It sets the active network (null meaning offline) and returns the NetworkInfo it replaces. Returning the previous value covers the save-and-restore pattern in one call: going offline is `NetworkInfo up = network(null)` and coming back is `network(up)`. Calls that don't need the old value can ignore the return. I prefer this to a pair of offline()/online() helpers because a pair would need hidden state, or would still have to build a network from nothing.

After that, ConnectivityManager is no longer imported in either test class, and ShadowNetworkInfo goes away in the news test. NetworkInfo and Context stay in the imports, and it's probably worth checking whether each remaining import is still used. AppScreens needs the Context, ConnectivityManager and NetworkInfo imports. Restoring with `up` may put back a null if the environment started with no network. That matches the real prior state, and the refresh assertions in the tests should show whether it's enough. The existing tests are the check: error overlay while offline, and loading and list recovery once the network and server are back.